Searching the expert list fails on lowercase input: typing part of an expert's name in lowercase finds nothing, even though the name check ignores case. Also, when loading experts fails, the screen stays blank with no feedback. The search should ignore case, and a failed load should show the no-data view.

In filterExperts, the name check upper-cases expertList.getName() but passes txt to indexOf unchanged. Any query with lowercase letters, such as a Latin fragment of a name, can never match the upper-cased name. The pinyin branch already upper-cases both sides for its startsWith test, so only the direct name comparison is off. I want to upper-case txt in the same way there. Both branches then compare like with like. Characters with no case, such as Chinese, behave as before. I keep indexOf rather than switching to contains so the change stays small.

The onFailure callback of the expert request is empty, so a failed load leaves the list area blank. I plan to hide listView and show noDataView there, probably the same views the success path uses when a list comes back empty. A test should check that a lowercase query matches a mixed-case name and that a failed response shows noDataView.